The chat module has no shared place that holds the cache of chat pictures: the ones sent, received and collected. Other chat code should be able to reach one common picture cache through the chat configuration. That way the images are not loaded or stored more than once.

Today ChatConfiguration holds static chat state, such as mSid and isOAPClinet. Its clear() method forgets the user and the in-memory chats on sign-out. It has no reference to a picture cache, so code that needs the chat's images would probably build its own ProfileImageCacheManager, which duplicates the cache. I want a single instance reached through a static getter on ChatConfiguration, to match the class's existing static style. I make the getter synchronized and create the cache lazily, so it is built only on first use and two threads cannot each make one. An eager static field would work too. Lazy creation, though, avoids building the cache for sessions that never show pictures.

One open question is whether clear() should drop the cache on sign-out, as it does the other per-user state. That still needs a look. Callers that currently create their own ProfileImageCacheManager should probably move to the getter. A test should check that repeated calls, including calls from different threads, return the same non-null instance.